Personnel pricing is set by literal numbers in the code: a 30% yearly variation, a 20% hiring advance and a 150% firing penalty. Balancing the game means hunting down these scattered literals. They should be tunable from the central game parameters, like the other economic values.

Today Personnel.Calculate rerolls mPrice around the base value with a hardcoded variation of 30. The cost method returns 150% of mPrice when IsOwned() and 20% otherwise. The 150% case is the firing penalty and the 20% case is the hiring advance. The same kind of magic numbers appear across Thing, Property, Share and the accident classes. So the cleaner fix is to give each value a named constant in GameParams and reference those, rather than keep local constants per class. That keeps all balance tuning in one place.

Behaviour must not change. The new constants have to hold exactly 30, 150 and 20, and the owned/unowned branch order has to stay the same. GameParams probably still needs these fields declared, so I should check that. The comments that cite the numbers should stay in sync with the constants. A test should assert that an owned personnel costs 150% of price and a new hire 20%, with price staying within 30% of base.